The tests press buttons on the customer-confirm overlay with performClick. That skips the overlay's real size, position and touch routing. A covered or zero-sized button still "works" under test. We need a helper that taps a view as a finger would, so layout and touch bugs show up in tests.

Today the screen helpers can drag a slide bar's knob, but for plain buttons the tests call performClick directly on the view. That fires the listener no matter where the view sits, whether it has any size, or whether a sibling covers it. The overlay in the trip test could collapse or end up behind another view, and the test would still pass. I want a static tap(View) next to slide. It finds the view's centre with getLocationInWindow plus half its width and height. It sends ACTION_DOWN and then ACTION_UP to the root view, so touch dispatch has to reach the real target. Then it idles the main looper briefly so the click and any dialog it opens settle.

Dispatching to the root view matters. Sending the events to the view itself would again bypass hit-testing. Locations only mean something after layout, so callers should probably run a frame first. The trip test should tap both btnTuChoi and btnNhanDon on the overlay and check which dialog each one opens. It should also assert the overlay fills the customer view's height, and that no leftover customer card strip keeps any height later.